The header binding for the daily-three list, like its sibling bindings, is tied to an interface and a view-lookup helper with opaque names (x1.a_2, o_2.c). Its root accessor is called b(). Callers can't treat it as a standard view binding, and the code is hard to read. It should implement the AndroidX ViewBinding contract with a getRoot() accessor. Behaviour stays the same, including the fail-fast check on the header text view.

Right now DailyThreeHeaderBinding implements x1.a_2 and overrides b() to return rootView. In bind, it looks up R.id.headerItemTextView through o_2.c. If that lookup returns null, it throws a NullPointerException naming the missing resource. The text view is checked but not kept. The class holds only container and rootView. The odd names are unclear, and they make the class incompatible with anything expecting androidx.viewbinding.ViewBinding. I'll implement that interface and rename b() to getRoot(), which is the method it requires. The child lookup should go through ViewBindings.findChildViewById. I'm deliberately not inlining view.findViewById. Using the standard helper keeps lookup semantics aligned with the other bindings, and the null check and error message stay untouched.

The same move applies to DailyHeaderHolderBinding, DailyHolderBinding, DailyThreeHolderBinding, StoryQuestBinding and RocketUiBinding. Any call sites using b() on these bindings probably need renaming to getRoot(), and that still needs a look. A test should check that bind returns a binding whose getRoot() is the passed view. It should also check that a layout without headerItemTextView still throws with the resource name in the message.